On the map screen, the top bar's buttons (settings, back on detail routes, about) should work through one shared navigation host, with a second tap on settings or about not stacking that screen again. Separately, when a selected place is missing from the catalog, its fallback entry should be built from the fields the saved/visited record actually has, so it still opens with the fixed "not in the current catalog" notice.

Today the screen obtains its navigation controller as a raw c4.c0_2 and passes it straight into the top bar content (TopBarContent) and BottomBarContent. The top bar's click actions then have to talk to that low-level controller directly. HostAction already groups the top bar's clicks by kind: 1 opens "settings" and 3 opens "about", both with launchSingleTop set, and 2 calls navigateBack. HostContent kind 8 builds the settings icon button around the first of these. All of this expects a HostScope, so I am casting the result of d1.l_2.d to HostScope and handing that to the top bar. That way each button does not have to set up navigation options itself. I still read the back stack from navController.b.z, so HostScope has to keep that field. The top bar lambda becomes DialogContentLambda with the same arguments. BottomBarContent also receives the host now and probably needs its parameter type checked.

In the catalog fallback I am switching the Place constructor to the record's placeId, placeName and agency. That means the third argument is the agency, not a position. The comment above still says id, name and position, and it needs a look so it matches.

A test should check that the settings and about buttons each navigate with launchSingleTop, that back pops the stack on detail routes, and that an unknown HostAction kind throws. It should also check that an uncatalogued personal place yields a Place carrying the fixed notice.